The media folder loader still calls the terse helpers `Intrinsics.b` and `Unit` from a local shim. Related code is moving to the standard Kotlin runtime classes. This loader should do the same, so the folder-matching check reads clearly and matches the rest of the codebase.

Right now MediaFileLoader keeps an image only if four things hold: its file length is above 0L, its path is non-null, the path is not blank according to PermissionUtils.isBlank, and Intrinsics.b(sourceFolder, nameFolder) holds. That last call is a null-tolerant equality check, but the single-letter name hides what it does. I am importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and calling Intrinsics.areEqual. It has the same null-safe equals semantics, so the filter keeps exactly the same images.

I could copy the shim's behaviour into Objects.equals instead. Other classes are already moving to the kotlin.* Intrinsics and Unit types, though, so staying on the runtime's names keeps everything on one vocabulary. The other app.support classes and any remaining single-letter calls still need a look. A quick test should load a folder with a matching image, a mismatched one, and a zero-length file, and confirm only the first is appended.